The project does not compile right now. Several places hand double prices, such as a stock's previous close and previous settlement, to the helpers that pick the up/down colour and format prices, and those helpers take float. The quote header view is the main case, and the trade entrust screens and entrust views hit it too. The build stops on these lossy conversions. I want everything to compile again, with prices coloured and formatted exactly as before: red or green against previous settlement or previous close, and the open price used when that reference is zero.

The quote header view colours several values: the latest price, the best bid and ask shown in the highest/lowest slots, the pt1Value/pt2Value pair, and the open, high and low in the head data model. Each is compared with a reference price through ColorUtils.getFloatChangeColorAlt. The reference is getPrevSettlementPrice when priceCompareType is "昨结" and the stock type is not previous-close based. Otherwise it is getPrevClosePrice. If Tool.isZero says the reference is zero, the latest-price colouring compares against getM_OpenPrice instead. None of this logic needs to change. The problem is only the argument types.

The compiler rejects these calls because the stock getters and some local values are double, and the colour helper takes float. Java does not narrow double to float implicitly. Probably the stock model's price getters became double, or the helper is float-only, and either way the call sites no longer match. The packet getters such as getOpenPrice, getHighPrice and getLowPrice already seem to be accepted as float, so only the stock side of those calls needs a cast. For buyALlList.get(0).price, sellPrice[0], buyPrice[0], pt1Value and pt2Value I will cast both arguments. If any of them is already float, the cast does nothing, and this keeps every call uniform.

One option is to add double overloads to ColorUtils and Tool.formatPrice, so callers keep passing doubles. I'd rather not do that now. It adds a second, parallel set of helper signatures. Calls that mix a float packet value with a double stock value would then bind to whichever overload widening allows, which is harder to reason about. An explicit (float) cast at each call site keeps the helpers as they are and makes each narrowing visible where it happens.

The same mismatch shows up outside the header. EntrustView, EntrustActivity and AbstractTradeStockEntrustPage pass stock.getPrevClosePrice() to Tool.formatPrice. HsTradeNormalEntrustView and TradeNormalEntrustView pass Double.parseDouble(text) to it. Each needs the same float cast. In the two entrust views the parse stays inside the existing try block, so text that does not parse still returns early and leaves the field untouched.

Narrowing to float loses precision. The colour helper compares two values, and casting both sides to float could in principle make two slightly different doubles equal. That would give the neutral colour where a tiny move existed before. For typical quote prices with a handful of decimals this should not matter, but it is worth keeping in mind for instruments quoted with many digits. The zero check still runs on the original double before any cast, so the fallback to the open price behaves as before. Formatting a float value through formatPrice could, for large values, show a rounding difference in the last digit. That needs a look against the decimal settings of the instruments involved.

A test should pin down the colour for a price above, below and equal to the reference, in both the "昨结" branch and the previous-close branch. It should also cover the fallback to the open price when the reference is zero. For the entrust views, it should check that a typed price string is reformatted to the stock's precision, and that unparseable input leaves the field unchanged.